Toggling a widget setting does not work end to end. The preferences edit in eventCollector is not accepted as the edit type that editAndCache expects, and ToggleSettingHandler has no block it can hand to runAction. Toggles should build, run and save the chosen value.

Right now eventCollector maps variant to a preference key (the fallback branch gives 14) and passes SwitchLambda(key, enabled) straight to viewModel.updates.preferences.editAndCache. That call probably wants a (MutablePreferences) -> Unit, which SwitchLambda's declared type does not satisfy. Changing SwitchLambda itself would touch shared compose3 code that other callers use. So I cast at this call site instead, the same way the chart loader now casts SemanticsLambda.

ToggleSettingHandler calls runAction with a suspend block built from viewModel, enabled, a completion and variant. I need a small class with that constructor that is a (Continuation<Unit>) -> Any?. It ignores completion, wraps eventCollector in a suspend lambda, casts it to that function type and invokes it. Both casts are unchecked, so a test should run each variant through the wrapper and confirm that the right key is written with enabled.